The audio track item carries artist, album and date values that nothing ever fills in. The track arrays have no such data, so every item holds three empty fields. They are still copied through the builder, written to and read from parcels, and compared in equality. The class also keeps an unused log tag and its own private null-safe string comparison that other classes duplicate. I want this dead state gone so the item holds only what it really has. Callers that ask for artist, album or date must keep working and get no value back.

Right now AudioItem keeps mArtist, mAlbum and mDate as final fields. The builder and the parcel constructor set them, and the copy constructor in Builder copies them. writeToParcel writes them after the track type, and equals compares them with a private same helper. The getters simply return them. The track arrays describe a file, a title, a description and a type, and nothing gives an artist, album or date. So, as far as I can tell, these fields are always null. Every parcel carries three extra null strings, and equals compares values that can never differ. The static TAG is never used for logging in this class either.

I plan to remove the three fields from the item and from its Builder, along with the parcel reads and writes. I will keep getArtist, getAlbum and getDate and have them return null. The alternative is to delete the getters, but they are probably reached by the player or media session code that builds metadata. Keeping them with a short comment saying why they are null keeps those callers compiling and behaving the same, since they already got null. Before I drop the Builder fields, I need to check whether the Builder has setters for artist, album or date. If it does, they go too, and any callers of them need a look. Given the comment I intend to write, I expect there are none that anything uses.

For equality, I will drop the private same helper and use EqualityUtils.areEqual for file, title and description. Playlist has the same kind of private helper, and I am switching it to the shared one as well, so both classes compare nullable values the same way. The track type is an enum, so it stays compared with ==. hashCode needs a check to make sure it does not touch the removed fields, and that it stays consistent with the narrower equals. Two items that differ only in artist could never exist before, so equality results should not change.

The parcel layout shrinks from seven strings to four, written and read in the same order: file, title, description, track type name. The reader and writer must change together, or items will come out garbled. Parcels are only passed between components of the same build, so an older layout should not meet the newer reader. Still, I should check that nothing stores a marshalled AudioItem on disk. The Builder copy constructor's null check on the source item stays as it is.

A test should build an item, write it to a Parcel, read it back through CREATOR, and check that the copy equals the original and has the same file, title, description and track type. It should also check that all three metadata getters return null. A second check should confirm that items differing only in title or type are unequal, and that items with null titles on both sides are equal, so the shared comparison is pinned down.